ArrayUtils has no way to turn a collection into an array sorted in natural order, and no way to keep only the elements of an array that pass a check. Callers elsewhere in the code being written need both. Without them, each caller copies the same loops and array creation, and gets the element type wrong.

ArrayUtils already has a toArray(collection, type) that builds a typed array from a collection. I can build a sorted variant on top of it by calling java.util.Arrays.sort on the result, bounding T by Comparable<? super T>. A test should check natural ordering. It is worth a look at how toArray treats a null collection, because sorting its result depends on that.

For filtering, I'll take the existing Checker interface and its accept method rather than java.util.function.Predicate, so it matches the rest of this class. A null array returns null rather than an empty array. Kept items go into an ArrayList. The result array comes from Array.newInstance with the input's runtime component type, not the static T, so a String[] passed through stays a String[] even from generic callers. Tests should cover order preservation, an empty result, null input and the runtime component type.